When the coroutine running logout is cancelled, for example because the profile screen's scope ends mid-request, the cancellation is caught, logged as an error and shown to the user as a failure. Cancellation should propagate normally instead of being reported as a logout error.

In logoutCoroutine I call viewModel.profileUseCase.logout() and collect it with a LogoutStateCollector, inside a try that catches Exception. CancellationException is a subclass of Exception, so a cancelled collection lands in that catch. From there it is logged through logException, wrapped in ParsedError and posted via ViewStateUtils.postError. That surfaces a bogus error and also swallows the cancellation, so the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. This comes before any logging or posting, and all other exceptions keep their current handling. I'd rather not narrow the catch type, since the set of real failure types from logout is probably broad. A test should cancel the job while logout is in flight and verify that no error is posted and the job ends up cancelled. It should also check that an ordinary exception still posts an error.